The HTTP request code in the codeonpay service repeats the literal header name "Referer" in each of its three POST calls: change-info, order-pay and cancel. The rest of the library has the same habit, writing header names, protocol prefixes, platform and version strings and intent keys inline in many places. A typo in any one copy would go unnoticed, and renaming a value means hunting it down everywhere. The codeonpay service should take its Referer header name from the project's shared constants, so every request names the header the same way, without changing what is sent.

Right now, each request method in CodeOnPayService builds a header map with a raw "Referer" key and fills it from CodeOnPayConstant.getReferlUrl(). The order-pay and cancel calls also set memberCode and Token. The string is correct today, but it is copied across three methods here and across several other classes: the poll request in PaycodeChecker, the splash and upgrade checks, and the webview fragment's link loading. That scattering is the whole problem. Nothing is broken, but nothing stops the copies from drifting apart.

I am putting the header name in CommonConstants, under configurations, because the other classes already read their splash and APK-update parameter names from there. The alternative would be CodeOnPayConstant, which already holds the referer URL. But the header is used well beyond codeonpay, so a module-level constant would only move the duplication somewhere else. This file needs the CommonConstants import, and the three put calls switch to the shared name. The memberCode and Token header keys stay as literals for now. They are specific to this module, and I would rather not widen the change. The same cleanup runs through the sibling classes, covering the protocol prefixes, the adapter type, the platform segment and the intent extra key. This file only needs the header change.

The key point is behavior: the constant must hold exactly "Referer", with the same capitalization, because servers may check this header. The URLs, bodies and other headers stay untouched. A test should capture the header map passed to HttpUtil.doHttpsPost for each of the three calls. It should assert that the header is present under the key "Referer" and holds getReferlUrl(), and that memberCode and Token are still set where they were.